The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the usual parent-first convention. Binding code should instead use a clearly named child-view lookup that takes the root view first and then the id. Readers should not have to guess what `a` returns, and the same convention should hold in every binding class.

Right now `FragmentMainCankaoBinding.bind` resolves `ck_iv_main_header`, `custom_title_bar`, `empty_view` and `view_pager` by calling `ViewBindings.a(id, rootView)`. It casts each result and nests a null check for each view before it constructs the binding from the `RelativeLayout` root. The other binding classes, such as `FragmentMainShsjBinding`, `FragmentMainZwBinding` and `FragmentMainJxxwBinding`, use the same unclear call. So I'm switching all of them to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second.

This is a rename at the call sites only. The casts, the order in which the views are looked up, the `id` assignment before each lookup and the null handling all stay the same, so a missing view is still reported the same way. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature. I also need to make sure no other caller is left on `a`. A binding test should check that inflating each layout binds without error. It should also check that removing a view id still fails at that id.